The dictionary dialog class keeps its dialog in a field named `Dialog`, exactly the same as its type. This makes code like `Dialog.findViewById` or `new Dialog(activity)` hard to read, because it is unclear whether the field or the class is meant. The field should follow normal lower-camel naming so that readers and callers, including the example program and tests, can tell the two apart.

Today `DictionaryDialogGlobe` declares `Dialog Dialog;`, and `_initCustomeDialog` writes things like `Dialog = new Dialog(activity)` and `Dialog.applyStyle(...)`. Java resolves these by context. `Dialog.findViewById` reads the field, while `new Dialog(...)` names the type. It compiles, but every reader has to stop and work out which one is meant, especially inside the anonymous touch listeners for `tab1` and `tab2`. I am renaming the field to `dialog` and leaving its type and package-private visibility as they are. A getter would hide the field, but that is more churn than this readability fix needs.

The field is package-private, so other classes reach it directly. The example program reads `dictionary.Dialog` for the loading, meaning, examples and cannotfound views, and `DictionaryTest` uses it in `settle`, `shown`, `visible`, and its `isShowing` assertions. All of these need the same rename. Any other use elsewhere in the project still needs a look, and the compiler will catch any I miss. Behaviour does not change, so the existing tests should pass unchanged apart from the renamed references.